Several activities and view holders still cast the results of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant and produce lint warnings. The codebase should compile and behave as before, with this noise removed so that real warnings stand out.

In AboutActivity.onCreate, versionText and byView are assigned through explicit (TextView) casts on findViewById. licenseView and privacyView, in the same method, already skip the cast. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" inspections. The sensible fix is to drop the casts and keep the field declarations as they are. Changing the fields to View or adding explicit generic arguments would make the code harder to read.

The same cleanup belongs in the holders and in MainActivity, SoundSelector, AdPreference and AppUtils, so the inspection runs clean across the project. One thing to confirm is that compileSdk is at least 26, because otherwise the generic signature is not available. Behaviour does not change: a mismatched view type still fails with a ClassCastException at runtime. That means the check that matters is that the project compiles, not a new unit test.